The generated GraphQL operation classes no longer compile against the current Apollo runtime. In that runtime, Operation.Variables is a class rather than an interface, and wrapData takes and returns a nullable value. These operations need to build again with the same variables and data behaviour.

In PackFeedQuery and its sibling operations, each override of wrapData takes a non-null Data and returns it unchanged. The transient variables field is an anonymous object that implements Operation.Variables as an interface. The compile errors come from a runtime mismatch. The library now declares wrapData with nullable parameter and return types, so the non-null override no longer matches. It also makes Variables an abstract class, which means the anonymous object has to call its constructor.

The fix is to change each signature to Data? and to add the constructor call on Variables. The body stays a plain pass-through, so a null input simply comes back as null. I am not wrapping the value or adding a null check. valueMap and the keys it holds (petId here) stay exactly as they are, so nothing is sent differently. The same edit applies to every generated operation, including ActivitySummariesQuery, where wrapData sits in an odd spot. A compile check is the main test. A small test could also confirm that wrapData(null) returns null and that valueMap still contains petId.